In the rotate editor, the back button's handler calls the host callback's "select tool" method with tool 1. That reads as if back opens a tool, when it should leave the rotate screen and return to tool 1 without saving. The beauty-color cancel path has the same mismatch. The back and cancel intent should be explicit in how these fragments talk to their host. The small readability problems nearby should be tidied in the same pass.

Today, pressing img_back in RotateFragment calls callback.selectTool(1). The comment there says back returns to tool 1 without saving any edit, but the method name hides that. Anyone reading or changing the host callback cannot tell a deliberate exit from a tool choice. BeautyColorFragment's cancel does the same with listener.selectTool(4). Its commitResult actually restores sourceBitmap and frees the copy, so that name says the opposite of what the method does. I'm having both exit paths call closeTool instead, and I'm renaming commitResult to cancelEdit. The host-side callback interface and its implementation probably need closeTool added or renamed to match, and I still need to check every other caller of selectTool before changing what it means.

While I'm in here, I'm dropping the (ViewRotate) and (SeekBar) casts on findViewById. That relies on findViewById being generic in the SDK we compile against. I'm also inlining the SavePicTask local. The save path still publishes rotateView.getSavePic() to AppSettings.currentBitmap before the task runs, because SavePicTask reads the bitmap from there. None of this should change behavior. A test should pin two things. Back leaves AppSettings.currentBitmap untouched and hands control back for tool 1. Save still sets currentBitmap and starts SavePicTask.